The keypad and button composables pick their colours and strings by raw integer ids, such as 2131034167 for the key label colour. These numbers say nothing about which resource is meant, and they break silently whenever resource ids are reassigned. Each lookup should name its resource instead.

In CharKeyLabel the key's symbol is drawn through ComposeInterop.text, with the colour taken from colorResource(2131034167, composer, 0). That literal is a generated resource id frozen into code. A reader can't tell which colour it is, and if the resource table is regenerated, the number can end up pointing at a different colour or at nothing. The same pattern runs through CharKeyButton, Icon, ProgressLambda and the toggle and next buttons. I'll fix them together so that every key and button resolves through the same symbolic names.

The fix is to import online.zalvibex.betadictionary.R and use the field. Here that is R.color.key_text, which Icon also uses for its tint, so label and icon stay consistent. It matters that each number maps to the correct name. A wrong mapping still compiles but shows the wrong colour, so I need to check each pairing against the values resources. A check is probably best done visually, or by asserting that R.color.key_text resolves to the expected colour.